The banner product row view no longer builds against the current item-info model and its generated binding class. It should compile again and behave as before: the contents are bound to the layout, and preview stays turned on for the item shown as the product preview.

Today setData assigns binding.contentsDetail with property syntax. Later it calls itemInfo?.setEnablePreview(true) before the item is handed to the image as productPreviewInfo. Other code in the project is being brought in line with renamed parameters and accessors. Probably ItemInfo now exposes enablePreview as a Kotlin property, so the Java-style setter call no longer resolves from Kotlin. The generated binding probably has only a setter for the contentsDetail variable and no matching getter, so property assignment is not accepted.

I am keeping the behaviour the same and only changing how these two members are reached. I call setContentsDetail(contents) explicitly and assign enablePreview = true through the safe call. A null itemInfo is still skipped, and a null contents is still passed to the binding. The ItemInfo declaration and the binding variable still need a look to confirm this. The test is mainly that the file compiles. It should also check that the item passed as productPreviewInfo has preview enabled.